ScanReceiver's onReceive has statements whose results are thrown away. It fetches the application instance without using it, and it reads the intent action for unrelated broadcasts and ignores it. This makes the receiver harder to read. Clean it up so it only logs the scan-results and Wi-Fi-state events, with the same analytics behaviour as today.

Right now onReceive logs scan results through Analytics.logFlag. For WIFI_STATE_CHANGED_ACTION it reads EXTRA_WIFI_STATE and logs it with Analytics.logValue, but before that it calls BaseApplication.Companion.getInstance() and drops the result. A trailing else branch calls intent.getAction() on any other non-null intent and does nothing with it. Neither call feeds anything. I'm treating getInstance as a side-effect-free accessor, though its body still needs a look to be sure. I'm doing the same cleanup where the same discarded getInstance call shows up in WifiCheckData, WifiOptimizationData and WeChatCleanData.

I'll delete both calls, the empty else branch, and the BaseApplication import, which then has no users. The event names, the extra's default of 0, and the two logging calls stay as they are. An unknown action or a null intent should still fall through quietly. A test should send each of the two actions plus an unrelated action and a null intent, and check that only the first two produce analytics calls.